The recorder model's property for the current recording file has been renamed, and callers elsewhere are moving to the new name. SimInterpretationViewModel still reads the old `audioFile` name in three places: saving a recording, saving when a limit is hit, and saving after translation. It needs to use the recorder's current file under its new name so the module builds and keeps saving the right recording.

SimInterpretationViewModel reads `recorderModel.audioFile` in three places. In saveRecordingFile it passes that file to saveAndProcess, which renames it to the final name. In onSaveByLimit it renames it to a destination built from getFileName() and profileRecorder.outputFormat, but only when the paths differ. In the translation callback it passes it to saveAndProcess together with fastTranslate.txtcontent. Other callers, such as RecorderActivity, RecorderPromptActivity and RecordAndTranslatingViewModel, now read `outputFile` from their audio recorder model. So this class would probably stop compiling once the old accessor is gone.

The fix is only a rename at these three reads. I want the same file object as before, with no change to the rename-or-skip check or to how saveAndProcess is called. I don't want a local alias or any extra wrapper, because the other callers read the property directly. I should still check that `recorderModel` has the same type as the models those callers use, and that `outputFile` returns the recorder's current file. A test should confirm that each save path still receives the file the recorder wrote. For onSaveByLimit, it should check that the file is renamed only when its path differs from the destination.